When a recruiter searches for talent by keyword and then narrows the results to a city, only the keyword is kept in the search history. Tapping that history entry later runs the search again without the city, so results from other cities come back and the entry does not give back the search the recruiter made. A search remade from the history should restore both its keyword and its city: the chosen city is shown, and only talents from that city are listed.

The talent search test already covers the history entry. It types "Java", runs the search, goes back to the talent search tab and checks only that "Java" appears in ll_search_history. It never picks a city, and it never taps the entry to see what comes back. So it cannot catch a history item that loses the city, or one that does nothing when tapped. The fix probably sits in how history entries are saved and replayed from TabTalentSearchFragment into SearchActivity, and that code still needs a look. I want the test to describe the behaviour the user sees.

In the test, after the keyword search, I click layout_01 in the results fragment to open the city choice and take the first option with pickFirst. I assume that option is 上海, and the stub data should be checked to confirm it. Later I find the "Java" history text, open SearchActivity from its parent row, and settle. Then I assert three things: tv_01 reads 上海, 李明 is in the list, and 王芳 is not. That last check only proves the city filter really applies if 王芳 exists in the stub data for another city. The class comment needs updating to say the search is keyword and city, and is made again from the history.